Several of our test classes each log a user in by hand-building the same mobile/password map, calling the login endpoint and storing the token under "user_key". This is duplicated boilerplate. I want one shared way for a test to log in by mobile number, so the steps stay consistent and are easy to change.

OrdersTest, BondTest, MerchantTest, GoodsTest, MallTest and BaseRulesTest all repeat the same four lines. Each one builds a HashMap with "mobile" and the fixed "123456" password, calls Api.getInstance().mApiService.login(...).blockingFirst(), and stores getData().getToken() through SPUtil under "user_key". The only thing that varies is the mobile number. TestSupport is already the shared helper class these tests import for server(), store() and waitFor, so a static login(String mobile) belongs there. Those tests pass in their own app instance, but the helper has no access to it, so it gets the context from RuntimeEnvironment.getApplication() instead. That should be the same application object under Robolectric.

Once every call site is switched, the now-unused imports of HashMap and Map come out of each test, and those of Api and SPUtil out of every test but OrdersTest. MallTest still imports RuntimeEnvironment, so that stays. The behaviour should not change. The existing suites already act as the check: any test that depends on a logged-in token should still pass.